In SeqInfo.setValues, the local that holds the largest value in the input array is called "avg", so anyone reading it expects a mean. The scale index is a bare "si". Both names should say what they hold, and they should match the scaleidx naming used by the other SI-scaling classes, so the code is easier to follow and compare.

setValues takes the maximum of val through an IntStream and stores it in a variable called avg. It then steps an index si down from 2 while the value is between 0 and 1, multiplying by 1000 each step, and up while the value is at least 100000 and below index 6, dividing by 1000 each step. The index picks the scale 1E-9 * 1000^si and the unit prefix from siValue. The logic is fine, but the name avg misleads: sibling classes such as SequenceInfo and ValueInfo really do compute an average, so a reader could wrongly think this class does too. I am renaming avg to max and si to scaleidx, which matches the other holders. I am deliberately not switching this class to averaging, because that would change which scale gets picked. The other classes' scale arrays are being renamed to siValue at the same time.

This is a pure rename. Behaviour has to stay identical, including the edge cases: an all-zero or negative max skips the down-scaling loop, the index stays within 0 to 6, and an empty array still fails at getAsDouble. A test should fix the chosen prefix and scaled values for small, mid-range and large inputs, so any accidental change in behaviour shows up.